The custom message dialog asks for its "no title" window feature by reading a static constant through an instance, `dialog.getWindow().FEATURE_NO_TITLE`. This is misleading and draws lint warnings. The same request should be written the clear, conventional way, with dialog behaviour unchanged.

Right now `ShowCustomMessage` builds a `Dialog` and calls `requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a static constant on `Window`, so reaching it through the object that `getWindow()` returns suggests that per-instance state matters when it doesn't. It also depends on an instance call only to read a compile-time constant. I'll refer to it statically as `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The value passed is the same, so the dialog still has no title bar. The later `getWindow().setLayout(...)` call is unchanged and still needs the window instance.

The user profile dialog uses the same instance-access pattern, so I'm fixing it at the same time for consistency. While in that file I'm also swapping a bare `0` for `View.VISIBLE` in the header-colour check, which makes its meaning explicit. There's no behaviour to test beyond checking that the message dialog still opens without a title bar and with the same layout.